The classify inner fragment imports ClassifyPresenter, ClassifyView and BradeLiaView from bare top-level packages (classifypresenter, classifyview, bradelia) that don't fit the app's package layout, so it probably doesn't resolve. The fragment should build against these types in the app's normal feature packages.

Right now the fragment pulls ClassifyPresenter from classifypresenter, ClassifyView from classifyview and BradeLiaView from bradelia. Every other app import in the file lives under cc.topop.sellevan, split into feature, presenter, model and contract packages. The classify presenter and view contract are being placed in cc.topop.sellevan.ui.recomdClassify.presenter and .contract. BradeLiaView goes to cc.topop.sellevan.ui.bradelia.contract as a plain BaseView. So the fix here is just to point the three imports at those packages. I don't want to keep the stray top-level packages around as aliases, because then two homes for the same types would exist.

Other things to watch: ClassifyView extends CollectionView and has a default showLocalMachines, which fits the CollectionPresenter favourite flow this fragment already uses. The presenter's loadMachines takes categoryId, navigationValue, filters, isLoadMore and isMemory. The fragment's call sites still need a look to make sure they match that signature. The presenter pages from 0, 10 at a time, and only moves pageNum forward in onNext. A test should check that a load-more asks for pageNum + 1 and that a failed request leaves pageNum unchanged.